The member coupon list still loads product-coupon images through older image-loader calls and a separate placeholder helper. Move this adapter onto the project's current image-loading API so that type-105 product coupons keep their rounded 8dp placeholder and corners.

In MemberCouponAdapter, when item.redPacketType is 105 the row shows the product image. It chains ImageLoader.getInstance().with(context), loads productImgUrl, builds the placeholder with PlaceholderDrawables.createRounded(context, 8), and sets roundedCorners(DisplayUtils.dpToPx(8f)) before loading into iv_coupons_product. The loader's builder now appears to take forContext, and corner rounding is set through cornerRadius, which wants a float. The rounded placeholder is expected to come from GlideImages.loadRoundedImage in app.fresh.util. I can't tell from here whether PlaceholderDrawables is going away, so I'll check that.

I'm keeping the same 8 value for the placeholder and the same 8dp radius. I'm adding toFloat() on the dpToPx result rather than computing a fractional pixel value, so the radius rounds exactly as before. The import goes from drawable.PlaceholderDrawables to app.fresh.util.GlideImages. Other adapters that call with() or roundedCorners() probably need the same update, which belongs with the wider rename.

A test should load a type-105 coupon and check that the image view gets the rounded placeholder and an 8dp corner radius. It should also check that other coupon types don't take this path.